The cart crashes with a null pointer exception when a cart item's menu item has no selected size, or when its selected size carries no packages list. Such items should render normally in the cart and order item views, with no package name and no size description, instead of taking the app down.

In CartItemsScreen, the description for a menu-item entry is built from the chosen choices, the options, a package name and the size description. The code force-unwraps twice. It uses `selectedSize?.packages!!` to decide whether to include the package name, and it reads `selectedSize!!.sizedesc` for the size text. If selectedSize is null, or packages is null, the `!!` throws. CartOrderItem uses the same `packages!!.isNotEmpty()` pattern inside its takeIf, so it has to change together with this screen.

I am keeping the existing meaning and making it tolerant of nulls. The check becomes `packages?.isNotEmpty() == true`, so a missing size or a null list reads as "no packages" and the package name falls back to null. That matches the comment already there. Passing `selectedSize?.sizedesc` means the description parameter must accept a nullable size description, and I still need to check that. A test should cover three cases: a null selectedSize, a null packages list, and an empty packages list. In each case the package name should come out as null and nothing should crash.